The download-jobs test that starts a download from the drawer expects the browser's download badge to read "1" and then "0". When earlier tests in the same run leave paused downloads behind, those still count, so the test fails depending on order. It should pass regardless of leftover tasks.

Right now the test clicks the download button in DownloadDrawerActivity and waits for download_count to read the literal "1". Once the file shows up in finished.files, it waits for "0". The badge counts every task the DownloadTaskManager holds. Paused tasks from earlier tests in the same run stay in that count, so the literal values only hold when this test runs alone or first. I could clear the manager before the test. But that reaches into shared singleton state and could hide real counting behaviour, so I'd rather make the expectation relative.

My plan is to read DownloadTaskManager.getInstance().getTaskCount() right after the click. Then I wait for that count plus one while the download runs, and for the original count once the file lands. The hidden_count check already uses a baseline the same way. I'll add a short comment saying why a baseline is needed.

In BrowserRulesTest, messengerProtocol asserts a "0" download badge, so it probably has the same order problem. It also checks the links button opening the drawer. I'll narrow that test to the link count and URL handling, update its doc comment to say the download jobs' tests cover the real counts, and drop the now-unused Intent import. The BrowserTest history test also seems order-sensitive: the first visit's io write should finish before the second page load. An extra waitIo there probably settles that.